Only the main screen test saves a picture of what the app shows. I would like to look at the other screens too: the wallpaper detail, the Downloads page and the image viewer. Their pictures should show the images in full, not half faded in. They should also come at a fixed phone-like screen size, so they look the way a user would see them.

Right now MainActivityTest draws the decor view into a bitmap itself, writes it to target/main-screen.png and then stops. If I copy that block into DetailTest and SavedPagesTest, the same seven lines live in three places. So I am moving it into AppTest as one static screenshot helper that takes the activity and a file name. MainActivityTest then calls that helper, and its Bitmap, Canvas, View, File and FileOutputStream imports go away. Images that fade in on their first draw may still be only partly shown after a single draw. The helper therefore draws once, idles the main looper for a second, and draws again before it compresses the bitmap to PNG. The helper throws IOException, so any test that calls it has to declare an exception.

On the new screens, DetailTest and SavedPagesTest get the qualifiers w360dp-h640dp-xhdpi, which gives them a fixed phone size. Before the Downloads picture, I wait until the first saved item really shows w22.png, or the picture could come out blank. The viewer already waits for its progress bar to disappear. These pictures are only for people to look at, so no test asserts on what they contain.